The donut selection screen, like several other screens, calls animation and colour methods under unclear one-letter names: Actions.a, b and c, getColor().x, Interpolation.o, plus setBlockType and addScreenGroup. These probably do not match the scene2d and game-object API the project builds against, so the screen is unreadable and likely does not compile. Even if it did, nobody can tell whether the shapes fade in, the picked item pulses, the Next button pops and the checkmark wiggles as intended. The screen should use the real API, keeping the same timings and behaviour.

On entering the START step, the screen sets a colour field called x to zero on donut, round and oval, clears their actions, and queues Actions.a(t, Actions.b(0.5f)) with t of 0.5, 1.0 and 1.5. When a shape is picked, selectObject sets x to 0.3, turns on double draw and adds a nested b(a(b(0.3f, 0.5f), b(0.1f, 0.5f))). The Next button gets a(c(...), c(...)) with scale-like arguments. The checkmark gets a long b(a(...)) chain ending in c(3f). Three other things are also unclear: Interpolation.o, setBlockType on the two flavour objects, and addScreenGroup on the stage. The comments already say what is meant: delays, a fade-in, a highlight, and the Next button and shapes drawing in order.

The same letter stands for different actions depending on the arguments, so I map each call by its argument shape and by what the comments describe. a(float, Action) is delay. a(Action, Action, ...) is sequence. b(float) on something that was just zeroed is fadeIn. b(Action) wrapping a sequence on a highlight that should run until cleared is forever. b(float, float) inside the pulse is alpha, going 0.3 then 0.1 over 0.5 seconds each. c(x, y, dur, interp) on the button is scaleTo. a(angle, dur, interp) on the checkmark is rotateTo, and the trailing c(3f) is delay. The colour field x is clearly the alpha channel: it is zeroed before a fade-in and reset to 1 on deselect. So every getColor().x becomes getColor().a, and I fix the comments that still talk about "x".

I could try to keep the letter calls and add a thin helper to translate them. That would keep the ambiguity in place, and the other screens (jelly filling, cutting, making coffee) are being moved to the plain names as well. Calling Actions.delay, fadeIn, sequence, forever, alpha, scaleTo and rotateTo directly keeps all screens consistent. For Interpolation.o I use Interpolation.sine everywhere, to match those screens. The exact curve is a guess, but the durations are short enough that any smooth ease looks right. On the stage I use the standard addActor(rootGroup), keeping the call after all children are added so the buttons still draw over the donuts. setBlockType with DonutBlockTypes.FILLINGS becomes setSceneObject. I still need to check that BlockedGameObject has that method and that it accepts that enum.

Clearing order matters here. In START, actions are cleared before the delayed fades are added, and the flavour actors are cleared too, because a forever pulse would otherwise keep running on hidden actors. In selectObject and in the DONUT and flavour transitions, the old pick must get alpha back to 1 with double draw off, and its forever action must be cleared. Otherwise it stays dim or keeps pulsing. The checkmark's rotation is reset to 0 before its loop starts, so re-entering the screen does not begin the wiggle at an odd angle.

No logic beyond the renames changes. The other screens in this change follow the same mapping, and I should check that they use it the same way, so that b(float) never means forever in one place and fadeIn in another.

A test should check the following. Entering START leaves the three shapes at alpha 0, and they then reach full alpha in the order donut, round, oval, because their delays are 0.5, 1.0 and 1.5 seconds and each fade takes 0.5 seconds. Picking a shape sets alpha to 0.3 and turns on double draw, and the highlight keeps alternating between 0.3 and 0.1. Picking another shape restores the first to alpha 1 with no actions. The Next button scales to 1.2 and back to 1. The checkmark ends each cycle at rotation 0 before its 3-second pause.